The mail data sources, such as the file and text bodies, only work with our own DataSource base class. They cannot go straight into Apache HttpClient multipart requests. We want them to be usable there as content bodies, so that file and text attachments can be posted without wrapper classes.

FileDataSource currently extends our DataSource and reports its details through getName, getCharset, getEncoding and getSize. The name comes from the file and the charset is always null. The encoding is "binary". The size is file.length(), read on each call, so it is 0 for a missing file. TextDataSource works the same way, with a null name, its charset's name, "8bit", and the length of bytes encoded once in the constructor. HttpClient's multipart builder expects an AbstractContentBody. The simplest fit is to make both classes extend that class directly and rename the getters to its contract: getFilename, getTransferEncoding and getContentLength. I would rather do that than keep DataSource and add adapters, which would double the surface area.

What each getter returns stays the same. Only the names change. Callers of the old getName, getEncoding and getSize elsewhere probably need updating, and so does whatever used DataSource as a type. I also need to check the constructors, since AbstractContentBody likely takes a mime type argument. Tests should check that a missing file reports length 0, that text length matches the encoded bytes, and that the transfer encodings are "binary" and "8bit".